The collect-face-list screen no longer builds because the accessors for the view model's surface list and the shared transfer result now have a different form. The screen should still show the surface list, close its loading dialog and react to transfer progress.

Right now the activity reads `viewModel.surfaceList_2` and `DataTransferApi.getInstance().result` with Kotlin property syntax. That works only while those members can be reached as properties, which is probably true today because they are plain Java-style getters. Both are turning into explicit functions, so the property form will not resolve. I am making the calls explicit: `getSurfaceList_2()` and `getResult()`. The other choice is to keep a property on the API side. But CropActivity and AsusFaceListActivity are moving to `getResult()` as well, so the call sites should all use one form. The same reshaping hits one adapter in reverse: in SetFaceActivity, `getWatchFaceList()` becomes `watchFaceList`. In CropActivity, `templateLayoutList` assignment becomes `setTemplateLayoutList(...)`, and in AsusFaceListActivity `selectFace` becomes `getSelectFace()`.

None of this is meant to change behaviour. The observers keep `this` as the lifecycle owner. The list observer still does `updateAdapter(it!!)` and then dismisses `progressDialog`. The comment about initView running before either observer fires still holds, because LiveData delivery timing does not change. The main check is that the project compiles. After that, a quick run should confirm that opening the screen and resuming it both dismiss the loading dialog, and that transfer progress updates still arrive.